When the XML re-emission report rebuilds a sale's NFe proc file and the rebuild fails, either because it reports failure or because an error is thrown, the sale is still flagged EAD='S'. Later runs then skip it, so the missing XML is never rebuilt. Failed sales should stay unflagged so they can be retried, and the report notes should record the failure.

Inside the loop over authorized sales, the code calls gerarNFeProc with the sale code and CODDOCFISC and ignores its result. It then appends a "reconstruido" note to sObsImp. If an exception is thrown, the catch shows Funcoes.mensagemErro and prints the stack trace. In every case, control falls through to FuncoesVendas.setEAD(con, "V", iCodVenda, "S"). Because the query excludes EAD='S', a sale whose rebuild failed is marked done and will never be picked up again. gerarNFeProc apparently returns a boolean that is being thrown away.

I'll check that return value. On false, I append an error line to sObsImp that names the sale and arquivoXmlNFeProc, then continue so the flag is skipped. The catch block gets a continue as well. I'm using continue rather than a separate success flag because it stops the loop iteration right at each failure point, and the setEAD call stays where it is. I'll update the comment above setEAD so it says the sale is marked only on success. A test should check that a failing rebuild or a thrown exception leaves EAD unset and that the sale shows up on the next run. It should also check that a successful rebuild still sets EAD to 'S'. I still need to confirm that the variables set before the call, such as bAutorizada, do not need resetting when the loop continues.